Our Glide target callbacks, adapter item listeners and fragment overrides mark non-null parameters with an unclear local annotation, `g.o0_2`. Tooling and readers can't recognise it as a non-null contract. We want the standard AndroidX `@NonNull` used consistently across these overrides so nullability is clear and lint-checkable.

In ImageReviewAdapter, the anonymous `i5.e_2<Drawable>` target overrides `c(Drawable, j5.f_2)`. Its drawable parameter carries `@o0_2`, which is imported from `g`. Nothing about that name says "non-null", so lint and IDE checks probably ignore it. The same pattern repeats in the other adapters, the notifiers, the login listeners and HomeRelationFragment. I'll swap the import for `androidx.annotation.NonNull` and replace each `@o0_2` usage. The method bodies stay as they are.

I'm leaving `@q0_2` on the transition parameter for now. It likely plays the nullable role, but converting it is a separate step, and keeping this change narrow limits risk. It's only an annotation swap, so behaviour doesn't change. I still need to confirm androidx.annotation is on every affected module's classpath. I'll also grep for any remaining `g.o0_2` imports so none are left dangling. There's little for a test to pin down beyond the build compiling and lint passing.